The cycle UI classes, including the pill pack screen and settings card, type their click and value-change callbacks with a scattered set of project-local callback interfaces. The same names are imported from different packages in different files: ContentFunction comes from functions, callbacks or function, and ActionFunction2 from functions or callbacks. This makes the callback types inconsistent and fragile across the UI layer. I want these classes to use the standard Kotlin function types for their callbacks, so that callbacks passed to and from the Compose helpers agree on one type everywhere.

In PillPackContent, each click or value-change handler is created once and kept with the composer's remembered-value mechanism. The code creates a ValueChangeHandler, StateUpdateAction, ClickAction or DateAction, stores it with updateRememberedValue, and then casts it either to Action (no-argument) or ActionLambda (one-argument). It passes the result to ComposeScreens.SegmentedControl, SettingsRow, ToggleSettingRow, EmptyStateCard and PrimaryButton. The class also declares ContentFunction next to W2.f_2, and that ContentFunction is imported from the functions package. Sibling classes import similarly named types from other packages. ChipListLambda and CardContent take ContentFunction from callbacks and function, and ActionContent and PackUiLambda take ActionFunction2 from callbacks and functions.

That spread is the real problem. Several interfaces with the same role but different package homes mean a handler built in one file may not match the parameter type a helper expects in another. Every cast site quietly depends on the remembered object implementing whichever variant that file happened to import. The Compose-facing helpers are a natural place to settle on the Kotlin types: Function0 for argument-less actions and Function1 for value updates. kotlin.Unit and Intrinsics are already imported, so the Kotlin stdlib is on the classpath anyway.

I could pick one of the local interfaces and point every file at it. That keeps a project-specific abstraction around for no benefit, though, and it still needs a bridge wherever a real Kotlin lambda crosses in. Using Function0 and Function1 directly removes the bridge. The ContentFunction marker on the class declaration seems to add nothing beyond W2.f_2, so I drop it from the implements clause rather than replace it. The same goes for ActionFunction2 on ActionContent and PackUiLambda, which keep only W2.e_2. I need to confirm nothing dispatches on instanceof ContentFunction or ActionFunction2 before removing them.

The risky part is the casts. They are unchecked against the remembered value, so if ValueChangeHandler, StateUpdateAction, ClickAction, DateAction, TodayAction, DateRangeAction or FilterCallbacks do not implement the matching Kotlin function type, the failure surfaces as a ClassCastException at composition time, not at compile time. Each of those classes probably needs its supertypes updated the same way, and I need to check that. The same applies to the parameter types of the ComposeScreens, Buttons and TextFields helpers. Constructor-held callbacks such as ChipListLambda.onSelect and PackUiLambda's function1 and action parameters change type too, so every call site that constructs them must supply a Function1 or Function0. I keep the raw Function1 and Function0 types to match how the rest of this code handles generics.

Apart from the types, behaviour should be unchanged. The remembered-value checks, the endReplaceableGroup(false) pairing, and the argument and flag values passed to each helper stay as they are. The variant field still decides which body invoke renders. I should leave the ordering of group start and end calls untouched, because ChipListLambda's comment warns that startReplaceGroup and endGroup(false) must stay paired.

A test should render the pill pack screen (variant 1) and the settings card (variant 0) and exercise every callback. That means choosing a segmented option, toggling the reminder, tapping the pack-start row, the edit row, the empty-state button and the mark-taken button. Each must reach the expected view-model or state update without a ClassCastException. The same smoke coverage applies to the chip list, the card contents and the text-field dialog in the sibling classes.